The binding classes hard-code raw integer view ids, such as 2131296573 and 2131296574, when they build sViewsWithIds. These numbers go stale whenever resources are regenerated and cannot be read. The ids should be referenced symbolically, so that bindings keep resolving the right views as the resource table changes.

In GrievanceDetailBinding4 the static block puts 2131296573 and 2131296574 into sViewsWithIds at slots 13 and 14. The constructor reads those two slots as its third and fourth ImageView arguments. The literals only match the views while the resource table keeps assigning the same numbers. Once ids shift, the lookup either lands on the wrong view or finds nothing. I'll replace them with R.id.imageviewSmsTailPrimary and R.id.imageviewSmsTailSelf, and add the com.calnoza.R import. The slot numbers stay exactly as they are.

I don't want to just refresh the numbers. That fixes things for now but fails again on the next resource change, and the symbolic form also documents which view each slot holds. The same pattern runs through the other binding classes, including R.layout.app_bar in the include setup, so all of them move together. A test should inflate the layout and check that the slot 13 and slot 14 ImageViews are non-null and are the intended views.